After the check-in alarm fires once, later alarms may never be scheduled again, so periodic check-ins quietly stop. Also, the check-in request is sent after the alarm broadcast has already returned, so the system can kill the app before the request completes and the check-in is lost. Each fired alarm should leave room for the next one to be scheduled, and its check-in should reliably finish.

At the moment, onReceive in CheckinAlarmReceiver returns right after enqueueing checkInPark. The only thing still running is the Retrofit callback, and it releases the wake lock and, on failure, also calls resetAlarm. Once onReceive returns, the broadcast counts as finished, so the process can be reclaimed before onResponse or onFailure ever runs. Calling goAsync keeps the broadcast open, and I have to call pendingResult.finish in both callbacks next to wakeLock.release, or the receiver is never finished. Doing the work synchronously is not an option because onReceive runs on the main thread. The second problem is the PendingIntent of the one-shot alarm. It stays registered after the alarm fires. setAlarm probably checks whether that PendingIntent exists before scheduling, so it treats the alarm as still pending and schedules nothing. That check still needs a look.

To fix it, I cancel the PendingIntent at the start of onReceive, before the logged-out early return, so it is cleared in every case. The Intent and request code 0 have to match whatever setAlarm and resetAlarm use, and I still need to confirm that. Tests should check three things. After onReceive, no matching PendingIntent remains. finish and wake-lock release happen exactly once on both the response path and the failure path. A failure still calls resetAlarm.